An action can only report one forward: its name and path. When an action declares several named forwards, callers cannot ask for a particular one by name. Callers should be able to ask an action for a specific forward's name or path, and get null when that forward is not declared.

Today the manager keeps only `action.<name>.forward.path` and `action.<name>.forward.name` per action. If an action has several `<forward>` elements, each one probably overwrites the previous entry, so only one forward is reachable. The fix starts in the XML loader. Alongside the existing keys, it also records a key per forward name, `action.<name>.forward.<forwardName>.path`. I keep the old keys so current callers behave as before. Then I add two static lookups that take the action name and the forward name. The path lookup reads the new key. The name lookup returns the requested name only when that path exists, so a missing forward yields null rather than echoing back an unknown name.

One edge case is `actionFullUri`. When that property is true and `paramValuesList` has exactly one entry, I cut the action name down to the part after the last "/". This matches how actions are probably keyed in that mode. It needs a check against the existing getters so both resolve the same key. Tests should cover an action with two forwards resolving each path independently, an undeclared forward giving null from both methods, and a full-URI action name resolving under `actionFullUri`.